ZoomCallbackReference still implements the opaque lj.b_2 interface and returns yi.b0_2.a, while the surrounding code is moving to the standard Kotlin Function1 and Unit. Update it to use those standard types so that callers expecting Function1 accept it and the code stays readable.

ZoomCallbackReference extends kotlin.jvm.internal.k and implements lj.b_2<Any?, Any?>, a single-argument function interface with an unclear name. Its invoke branches on switchIndex. Index 0 forwards a float to updateImageScale. Any other index casts the receiver to wj.z0_2 and calls c with p1 as a Throwable. Both paths end by returning yi.b0_2.a, which plays the role of Unit. Related classes such as ResetAction, ValueSink, EffectInvoker, MultiLambda and OverlayContent are switching to Function1, Function2 and Unit, so this class has to follow or its type will no longer line up with theirs.

I am changing only the implemented interface to Function1<Any?, Any?> and the return value to Unit. The superclass and the dispatch on switchIndex stay as they are, so behavior is unchanged. A test should check that an instance passes as a Function1, that invoke returns Unit for index 0 and for another index, and that each index still reaches its target. I still need to check whether any caller casts an instance back to lj.b_2.